The news tab misbehaves in a few situations. If a search is started before the module info has arrived, or when the tab has no module, the search page opens on a broken address instead of the site's article search. While scrolling to the bottom, the same next page of news can be requested several times before the first reply returns, which duplicates items and wastes requests. After a reset or refresh, load-more can also stay stuck, or the footer can stay hidden. Search should always work, each page should be fetched only once, and paging should start cleanly again after a reset.

Right now openSearch simply joins moduleUrl, "/searchlist.html?keywords=" and the encoded filter. moduleUrl is set only once the module info arrives, so a search started earlier, or on a tab without a module, builds a relative or null-prefixed URL. I'll fall back to AppConfig.getInstance().getBaseUrl() plus "/article" whenever moduleUrl is empty, checking with TextUtils.isEmpty so both null and "" are caught. Hard-coding the article path there is a judgement call. I should check that the base URL has no trailing slash, otherwise the result will contain a double slash.

In the scroll handler, when newsAdapter.isLoadingMore() is true, it resets the footer and calls loadNewsPage() every time the handler fires. Scroll callbacks come fast, so several calls can go out for the same page before any onSuccess or onFail runs. The existing loadingMore flag looks like it means "the load-more phase has started", not "a request is in flight". Reusing it would mix the two meanings, so I'll add a separate pageRequestPending flag. The handler sets it before calling loadNewsPage() and returns early while it is set. Both onSuccess and onFail clear it, and they do so first, before the getBinding() null check, so a failed request or a detached view cannot leave it stuck. One thing still needs checking: if loadNewsPage() can return early without issuing a request, the flag would never clear, so I need to look at its guards.

The reset path already clears lastPosition and hasLoaded and sets noMoreData to false on the footer and the refresh layout. It does not reset loadingMore or make the footer visible again, so after a refresh the tab can believe load-more is already running or keep the footer hidden. I'll reset both there. I'm not clearing pageRequestPending during reset, because a reply from the old request will still arrive and clear it. That probably needs confirming if old requests can be cancelled.

Tests should cover these cases. A search before the module info loads should open the base-URL article search page. Repeated scroll events while a page request is pending should cause only one call to loadNewsPage(). After a failed request, scrolling should be able to fetch again. After a reset, the footer should be visible and load-more should trigger again.